When the chosen background picture is missing or can't be decoded, the gallery crop path should give back no photo rather than failing partway through cropping. The failed-crop test should confirm this directly, so a bad file can't break the settings screen.

In the settings test, a non-image file goes through the gallery pick and crop flow. The test checks only that a failure toast appears. It never checks what Gallery.getGalleryCropScaledPhoto returns for that path. At present, scaleDecodeFile can return null when the file is unreadable or not an image. The crop step then runs cropImage on that null bitmap and probably throws. To fix it, getGalleryCropScaledPhoto returns null right after decoding if there is no bitmap. The catch in scaleDecodeFile also widens from FileNotFoundException to IOException, because the file streams now close through try-with-resources. Helper's background decode gets the same stream closing.

In the test, I add one direct assertion right after the failed crop. For the same notAnImage path, getGalleryCropScaledPhoto with a 48 by 80 view must return null. This fixes the contract for callers and keeps the existing toast checks.